The background-task callback that handles a finished request goes by a different name in different screens: onComplete, onResult or onPostExecute. Every caller should implement one consistent success callback, so the async code reads the same everywhere and new screens know which method to override.

In this fragment, both booking-list requests override onComplete(ApiResponse<ArrayList<SwappingDetailsModel>>). The bodies clear or refill bookings inside a try block. Elsewhere, the same kind of handler is called onResult (BookingHistoryFragment, UserWalletFragment, VehicleListHandler) or onPostExecute (ComplaintHomeActivity, BookingListFragment). The callback name is being unified as onSuccess across the codebase, so these two overrides have to follow it. Otherwise @Override stops compiling, or, if a default method remains, the handler silently never runs.

I'm renaming only the method and keeping the bodies as they are. Adapting or forwarding the old names would leave the inconsistency in place. Other callers also need checking: UserWalletFragment renames call to doInBackground. This fragment's background method is outside the lines I touch, so I still need to confirm it matches the interface. A test should check that after a response arrives, bookings is refreshed through onSuccess in both request paths.